The paper detail screen shows the journal block wrong. The periodical logo is loaded from the paper's impact-factor value, so it usually falls back to the layout's placeholder or loads nothing useful. The impact-factor label shows the issue value instead. Both should come from the right fields: the logo from the value that actually holds the image address, and the impact-factor text from the impact factor. The activity also has to keep working with the paper screen's own helpers for tag links, copying, summary images, collecting and praising, now that those are set up per screen.

Right now `PaperActivity` fills the journal area of the detail view with crossed values. It checks `paper.getImpactFactor()` for emptiness and, if it has text, hands it to `ImageLoaderUtil.display` as the logo URL for `imgPeriodicalLogo` with `R.drawable.default3` as the default. Then it sets `txtImpactFactor` to `paper.getIssue()`. The two getters are swapped. The `Paper` model openly says that many of its fields hold something other than their names suggest and points to the parsers in com.sylatia.data.json. So I read the issue field as the logo address, and `impactFactor` as what the label should show. I still need to check the parser that fills this screen's paper to make sure `issue` really receives the image URL. I will keep the existing comment style, so the comment above the logo block names `getIssue()` as the value whose emptiness leaves the layout image in place.

One fix would be to rename fields in `Paper` so the names match their content. That touches every parser and every screen that reads those getters, and the model already documents the mismatch. Swapping the two reads in this one spot fixes the visible bug without disturbing other screens. The empty check stays on the same value that is loaded, so a missing logo still leaves the drawable from the layout, and a null or empty impact factor simply gives an empty label.

The rest of the work is wiring the activity to the paper-specific helpers. The topic and keyword spans become `PaperTagSpan`, built with the same arguments as before: the "specials" or "keywords" kind, the tag's `getValue()`, the colour, and for topics the trailing `false`. The copy menu item from `DialogUtils.createMenuDialog` uses `PaperCopyListener`. That dialog helper closes the dialog before it runs the listener, so the listener does not need to dismiss anything. The summary image callback becomes `PaperImageListener`, and the rule that hides `imgSummary` when `getUrl()` is empty stays as it is.

Collecting moves to `PaperFavoriteTask` with `PaperFavoriteCallback`. The praise submission moves to a task and callback named `PaperLoadTask` and `PaperLoadCallback`. It is unclear why a praise action carries a "Load" name, so before I rely on it I should read that class and confirm it posts the praise and not a detail reload. All of these need to exist with constructors that match how they are called here: activity plus token and user id for the tasks, activity plus task for the callbacks.

I'm also changing the three `task.execute()` calls to `task.execute(new Void[0])`. For a varargs `execute` this passes the same empty argument array, so behaviour does not change. It just makes the argument type explicit, which should keep the call tied to the expected `Void` parameter whatever the `NetworkTask` signature ends up being. The detail request still uses `PaperDetailTask` with `PaperDetailCallback` and the same ruuid, token and puuid.

For tests, the most useful check is a paper with a distinct issue URL and impact factor. It should assert that the logo loader gets the issue value and that `txtImpactFactor` shows the impact factor. A second case with an empty issue should show that the loader is not called and the layout's logo stays. Beyond that, I'd confirm that tapping a topic or keyword still opens the right tag, that copy still works from the menu, and that the collect and praise buttons still reach their callbacks and update state, for example through `updatePraiseState`.